When a banner, ad or notice opens a banmabang:// link, the target screen gets only the URI. The query parameters of the link are not passed as extras, so screens that read their inputs from intent extras open with nothing. Server links should open those screens with the link's parameters available as string extras.

Right now DeepLinkRouter handles a banmabang:// link by building an ACTION_VIEW intent with the URI and limiting it to our package. It expects each screen to parse the query itself. The other branches are http(s), which goes to the web view screen with a "url" extra, and every other scheme, which goes to the system. Screens that are also started from inside the app, such as RoleCheckboxActivity, read their parameters from extras, so a server link to them arrives empty. Changing every screen to read both the URI and the extras would spread the fix across many files. Copying each query parameter into the intent in one place keeps the screens on a single input path.

I will use uri.getQueryParameterNames() and getQueryParameter(). That means a repeated key passes only its first value, and everything arrives as a String. A screen that reads an int or boolean extra will probably still need its own parsing, which needs a look. The class comment has to describe the new behaviour. A test should check that a banmabang:// link with several query parameters produces an intent carrying each one as a string extra, and that http(s) links and other schemes are untouched.